The list adapters are hard to read and maintain. Quantity formatting, elapsed-time calculation and "now" all come from a helper class called `v` in package `a.b.k`, whose methods are mostly named `a` and differ only by parameter types. Column widths and padding are scaled by `GeoPosition.latitude`, which is plainly a screen scale factor, not a location. I want the helper class, its methods and that scale value to have names that say what they do, with no change in behaviour, so the code can be reviewed and changed safely.

Right now this adapter builds each data row's cell texts from a record. The quantity column prefixes a star for flagged records and passes the total through `v.a(String)`. The elapsed column calls `v.a(records.date, v.b())` and appends a quote mark. The time column takes `records.date.substring(10, 16)`. Each TextView's width is the parsed column width times `GeoPosition.latitude`, truncated to int. Horizontal padding is `(int)(5.0 * GeoPosition.latitude)`, and the vertical padding multiplies that by one plus `LISTVIEW_TINGGI`. The logic is fine. The names are the problem.

The helper class overloads `a` for several unrelated jobs: applying the language from a Context, logging in with location, user and password, asking the server with an int selector, reading a column from SQLite, formatting a quantity, and computing elapsed time. A reader has to work out the argument types to know which one is meant, and one wrong argument can silently pick a different overload. `GeoPosition.latitude` also looks like a coordinate, so anyone touching the layout math could easily misread it. It is unclear why these names were chosen. They just need to become meaningful.

I'll rename in place rather than wrap. Local wrapper methods in each adapter would hide the bad names at the call sites, but they would duplicate code across four adapters and leave the confusing originals as the real API. So I'll move the helper class into `app.served` with a descriptive class name and give each overload its own name. Here that means `formatQuantity`, `minutesBetween` and `now`. Elsewhere, names like `applyLanguage`, `login`, `askServer` and `getColumn` fit. The scale factor becomes a `density` field on a class whose name describes screen metrics. Every arithmetic expression stays identical: the same truncating casts, the same `9999` height for mode 2, and the same padding formula.

The change reaches well beyond this file. `PerKolomAdapter`, `SingleKolomAdapter` and `ItemSummaryAdapter` use the same helper calls and the same scale field, so they change in step. Any other caller of the old helper or of `GeoPosition` across the project needs a look, because one missed call site will stop the build. Wherever the scale value is assigned at startup probably has to be renamed too. Some comments in the other adapters still say "latitude of 2.0", and those should be reworded to match. The variable `daysElapsed` now holds the result of `minutesBetween`, and it is worth checking which unit the helper really returns.

Tests should pin behaviour, not names. For a fixed date string and a fixed "now", the elapsed text should be unchanged. `formatQuantity` should give the same output as before for whole and fractional totals. A density of 2.0 with width 40 should still give 80 pixels. Padding should come out as 10, and 30 when `LISTVIEW_TINGGI` is 2. This adapter should still produce eight cell texts per row, in column order.